The task factory's method names don't match what the methods do. `createSortingTask` builds a player command, `createSeekTask` sets the volume, and `createResultHandler` returns something that sets the player's after-playback action. The same mismatch shows up where tasks are started. Callers are easily misled, especially around the volume scaling and null returns. The API should be renamed to describe the actual behaviour.

In `DefaultTaskFactory`, `createSortingTask` returns a `KeyCommand`, and callers use it only to send `PlayerCommand` values through `withSorter`. `createSeekTask(percentage)` builds a `VolumeRequest` with the percentage unscaled. `createResultHandler` returns a `PowerCommand`, which the interface now documents as setting the player's after-playback action. The names describe none of this. I am renaming the types and methods to `CommandTask`/`createCommandTask`, `createVolumeTask`, and `ShutdownTask`/`createShutdownTask`. `withSorter` becomes `withCommand`, and `removeHost` (which actually starts the task on a host) becomes `start`. I am not adding wrappers or deprecated aliases, because the factories, the interface and the callers all move together.

Behaviour must stay the same. `AlternateTaskFactory` still scales percentages to 0..512 and still returns null from `createThumbnailTask` and `createShutdownTask`, so the null checks at call sites still matter. The interface javadoc, `ControlsFragment` and `PlayerService` need the same renames. A test should confirm that each factory returns the same concrete type and volume value as before.